In NetworkRestart, the pre-Gingerbread mobile data toggle, switchMobileDataEnabledGingerLess, takes a boolean named "flag". The name does not say whether true means on or off, which makes the method hard to read and easy to misuse. The parameter name should say what true means, with behaviour unchanged.

switchMobileDataEnabledGingerLess gets the ITelephony stub from the TelephonyManager by reflection. It then looks up either "disableDataConnectivity" or the other connectivity method, depending on its boolean parameter. At present, when the parameter is false it picks disable, so true means "turn data on". The name "flag" hides that, and a reader has to trace the branch to learn it. I am renaming the parameter to "enabled" so it matches the method name and the meaning of true. The condition becomes "if (!enabled)" and the logic does not change.

This is a local rename only. The parameter is used in the method signature and that one branch, and callers pass it by position, so no call sites need editing. I still want to check the other data-switch variants in this class for similar naming, so the style stays the same. A test would only confirm that passing false still resolves to disableDataConnectivity and true still resolves to the other branch.